The composable lambdas return a Unit from an oddly named package, xe.Unit, instead of the standard kotlin.Unit. The return types do not line up with what Kotlin callers and the rest of the codebase expect. All of these invoke paths should return the standard Kotlin Unit singleton.

FlashTimerLambda's invoke switches on a kind. Each branch does its work: recompose or skip through composerImpl2.W(), or call ConfirmDialog or showDismissDialog. Each branch then returns xe.Unit.INSTANCE. Several sibling classes already declare a local as kotlin.Unit yet assign it from xe.Unit or core.Unit. Those types probably do not match, so I treat kotlin.Unit as the one true Unit and point every return at kotlin.Unit.INSTANCE. I won't keep aliasing the other package. That would leave two notions of Unit, and equality checks against kotlin.Unit would quietly fail.

In this file only the three return statements change. Argument order and the `| 1` flags passed through K stay as they are. Other classes need the same edit: files that import xe.Unit and use Unit.a must switch the import to kotlin.Unit and use Unit.INSTANCE. The remaining xe imports such as xe.Pair still need a look. A test should check that every invoke branch returns exactly kotlin.Unit.INSTANCE.